The episode screen no longer builds against the rest of the app. The page content, the episode view model, the home view model, the activity lookup and the lifecycle/navigation hookup it relies on have all been reworked, renamed or moved into new packages, and the screen still calls them the old way. The screen should be wired to their current forms and behave as before: play marks the home screen for a fresh first load, changing season reloads that season and moves focus to its first episode, and episode focus changes reach the view model.

The screen collects episodeState and renders nothing until both the state and its show are non-null. Once both exist, it calls EpisodePageContent.render with uiStateProvider, currentSeason, onPlay, onSeasonChanged and onEpisodeChanged. Play sets tvHomeViewModel.firstLoad to true, then starts the video player. A season change updates the state, launches loadSeason on the view model's scope, and calls onEpisodeChanged with the first episode's videoId, which is null for an empty season. At the end, EpisodeLifecycle.bind ties the view model to the lifecycle owner. The home view model is obtained through currentActivity().

The problem is that these collaborators have all moved on. EpisodePageContent is now called directly as a composable, with parameters named stateProvider, season and playShow. The home view model's flag is now _firstLoad. The view model's focus entry point is now updateEpisode, and it takes a non-null id. Season loading is now done through a RefreshUiState object that is built with the state and then invoked. Lifecycle and navigation processing now go through ProcessNavigation. The activity lookup is now findMainActivity in util. EpisodeNavigator has moved to the navigation package. EpisodeViewModel sits in nz.co.valralor.vod.ui.show.episode, so the screen needs an explicit import for it. Related code elsewhere follows the same direction, for example the view model's onResume now launching LoadEpisodesJob as an invokable.

I am adapting the calls rather than adding shims with the old names. Shims would just keep two vocabularies alive. The page content's onEpisodeChanged callback now types its id as a non-null String, so the screen's lambda must match that type.

The awkward case is a season with no episodes. updateEpisode does not accept null, so I only call it when firstOrNull()?.videoId exists. As a result, an empty season no longer pushes a null selection through this path, and the old selection stays in state unless something else clears it. That needs a look. The comment above the call still says focus moves "to null" and should be corrected or the behaviour revisited. Also, the state is still read after the update, so the refresh receives the newly selected season.

Tests should pin down four things. Play must set _firstLoad and start the player with the given show and video ids. A season change must refresh using the updated state and focus that season's first episode. An empty season must not crash. Focus events must forward the id and the focused flag unchanged to updateEpisode.